The multi-purpose zero-argument action class no longer builds against the rest of the app. It still refers to member and class names that other classes have since renamed: the template dialog's native ad manager, the history adapter's optional click handler, and the permission checker. Its polymorphic-serializer branch and its array branch go through helpers with unclear names instead of the kotlinx.serialization and Kotlin standard APIs that the neighbouring lambda classes now use. I want it to compile against the current names and library types, with every action kind behaving exactly as it does now.

The class switches on `kind` and casts `owner` to the type each branch expects. Kind 5 reloads the native ad of an `AddTemplateDialog` through `nativeManager`. Kind 9 calls the history adapter's nullable `callback` and does nothing when it is null. Kind 18 builds a `UserPermissionChecker` for a `PermissionActivity`. Kind 20 hands the array to `ga.j0_2.z`. Kind 22 casts the owner to `hf.e_2`, builds a descriptor through `ga.j0_2.i` with `if_.c_2.a`, an empty `if_.g_2` array and a `BuildAction` of kind 23, and then passes the result and `serializer.a` to `if_.b_2`. These names no longer line up with the classes around this one, so the file fails to compile.

Each fix follows from what the neighbouring classes now expect. `LambdaAdapter` reads the history adapter's two-argument handler as `callback`, so the nullable zero-argument handler that kind 9 invokes is probably `listener`. The null no-op stays, using `?.invoke()`. The dialog field becomes `nativeAdManager`. The permission checker is `PermissionChecker` from the `permission` package, so its old import goes. Kind 20 only needs an iterator over the array, and the standard `iterator()` gives that without going through an unclear helper.

For kind 22 I use the real kotlinx.serialization pieces that `MultiLambda` already relies on for its descriptor kinds. The owner becomes a `PolymorphicSerializer<*>` and the builder is `buildSerialDescriptor`, keeping the serial name "kotlinx.serialization.Polymorphic". The kind is `PolymorphicKind.OPEN`, the type parameters are an empty `SerialDescriptor` array, and the base class comes from `baseClass`. The builder block becomes `MultiLambda(serializer, 23)`, cast to `ClassSerialDescriptorBuilder.() -> Unit`. `MultiLambda` is a `Function1`, so the cast should hold at runtime, but I still need to check that its kind 23 adds the "type" and "value" elements that `BuildAction` used to add. `buildSerialDescriptor` is internal API and `PolymorphicKind` is experimental, so `invoke` needs an `@OptIn` for both. `if_.b_2` I leave alone; it still takes the descriptor and the base class.

Edge cases stay as they are. A wrong owner type still throws `ClassCastException`, as the class comment documents. A null history listener stays silent. An empty array gives an iterator with no elements. I am not changing the other kinds or the fallback branch.

Tests should pin down the following. Kind 22 yields a descriptor whose serial name is "kotlinx.serialization.Polymorphic" and whose kind is `PolymorphicKind.OPEN`, with the elements that kind 23 contributes. Kind 20 walks the array in order. Kind 9 with a null listener returns `Unit` without error, and with a listener calls it exactly once. Kind 18 returns a `PermissionChecker`. Kind 5 calls `reloadAdNow` when the manager is present.